Relationship mapping strings break when a bracketed where clause contains a dot, for example a qualified column name or a decimal literal. The mapping gets split inside the clause. The first hop's filtered set also does not pick up the new where clause. In addition, setting a Boolean value on an MBO attribute throws a ClassCastException. These should work so that mappings and value assignment behave as users expect.

Right now parseMapping splits the mapping on every '.', and its own comment admits that a dot inside a where clause splits that clause too. I'll change the pattern so a dot only counts when it is not followed by a run of non-bracket characters and then a closing ']'. A lookahead like that treats any dot inside an open [...] as literal and leaves the split between elements unchanged. It relies on brackets not nesting, which seems a fair assumption for where clauses. Trailing empty elements are still dropped by Pattern.split, so "A.B." still gives ["A","B"]. Tests should cover a dot inside brackets, several bracketed hops, and the trailing-dot case.

In the first-hop code, getMboSet(mapping) is followed by setWhere(whereClause), but nothing re-queries the set. It probably keeps its earlier contents, so the empty-first-relationship check may see stale data. Calling reset() after setWhere makes the filter apply. In the value-setting helper, a Boolean falls through to the String cast. I'll add a branch that passes booleanValue() to the boolean overload and fix the comment. Null still goes to the String overload. A test should set a Boolean attribute without an exception.